The user info model is moving to Kotlin properties, and the bank card add screen still reads names and mobile numbers through Java-style getter calls. The screen should compile against the new model and keep showing the name and a "0"-prefixed read-only phone.

In BankCardAddActivity, when CustomManager.fullName is non-empty, the screen shows etName filled with that name and read-only. In both branches it fills etPhone with "0" plus userInfo's mobile number and makes it read-only. Those reads go through getFirstName() and getMobileNo(). The user info type probably now exposes these as Kotlin properties. The deposit and withdrawal fragments already need branchPhone!! because branchPhone is now nullable, which suggests these getters no longer resolve. The fix is to use firstName and mobileNo directly and leave the branching and read-only handling as it is.

If mobileNo is also nullable now, string concatenation would quietly produce "0null" instead of failing, so its nullability still needs a look. Other callers of the old getters across the project probably need the same update. A test should pin down that etPhone shows "0" followed by the stored number and is read-only in both branches, and that etName shows fullName only when fullName is non-empty.